The GIF list/grid adapter does not line up with the libraries and code around it. Its Glide calls, request options and view lookups use unclear method names that are not the published API. It refers to a small-grid display type under a name that does not match the enum. Its click and long-click callbacks take a view holder and return a Boolean, while the screen that uses it wants the position and, for long clicks, the pressed view. I want the adapter to build against the real APIs and its callers, with the same binding, selection and error behaviour as today.

Today the adapter loads thumbnails through a chain of unclear calls on Glide, `Glide.b(context).e(context).d()`. It builds its placeholder with `RequestOptions().e(...)` and then casts the result back to RequestOptions. It finds child views with `ViewBindings.a(id, view)`. When a required view is absent it reports through `ErrorUtils.throwNpe`. None of these names say what they do, and several do not match the library surface the rest of the project is moving to. The grid branch compares against `DisplayType.GRID_SMALL`. The constructor's callbacks are `Function2<MediaStoreItem, RecyclerView.ViewHolder, Unit>` and `Function3<MediaStoreItem, RecyclerView.ViewHolder, Int, Boolean>`, with explicit `kotlin.jvm.functions` imports.

I want to fix this by using the real API names, not by adding shims that keep the short names alive. For Glide that means `Glide.with(context).asBitmap()`. A static bitmap suits a thumbnail cell, where animating every GIF in a grid would be wasteful. `placeholder(ColorDrawable(-7829368))` already returns RequestOptions, so the cast can go. For view lookups I'll use `ViewBindings.findChildViewById(view, id)`. Its argument order is the reverse of the current calls, so every call site needs care, including the two presence-only checks typed as LinearLayout and FrameLayout. The NPE helper moves to `MultiCallbackAdapter.throwNullPointer`, which the file-type container fragment is also switching to, so both places report missing views the same way. The enum reference becomes `DisplayType.SMALL_GRID`.

The callback shape is the larger decision. Passing the ViewHolder forces every caller to dig the position back out, and the adapter's own comment says positions index `items` and drive `toggleSelection`. So `onItemClick` should take the item and an Int position. `onItemLongClick` should take the item, the position and the View, probably so the caller can anchor a popup to the pressed view, and it should return Unit. Since the Kotlin function types resolve without imports, the `kotlin.jvm.functions` imports can be dropped. I also need to remove the `ErrorUtils` import and add the new helper's import.

On edge cases, the missing-view paths must behave as before. `missingId` is updated just before each lookup, so the message names the first absent view. The branch then ends in a throw, so no path returns without a holder. In the small grid, the name stays INVISIBLE rather than GONE so both sizes share one arrangement. The positions handed to the callbacks must be the adapter positions that index `items`, not stale ones. With long-click now returning Unit, whatever sets the Android long-click listener in this adapter probably has to return true itself. That code still needs a look.

Elsewhere, every place that constructs this adapter, probably the GIFs fragment, has to be updated to the new lambda shapes. The binding classes `ItemGifListBinding` and `ItemGifGridBinding` need constructors that match the argument order used here: root, then the found views. Any other caller of the old ViewBindings or ErrorUtils names will need the same rename.

A test should inflate both layouts and check that the holders bind and that the small grid hides the name. It should also check that a layout missing one of the listed IDs throws NullPointerException naming that resource. Finally, clicking and long-clicking a row should deliver the matching item, its index in `items`, and for long clicks the pressed view.